Callers of ActionDispatcher3 that expect a scheduler-style API cannot use it today, because it only exposes handler-flavoured methods. Those callers need names for scheduling after a delay, cancelling a pending action and running on the UI thread when needed. The behaviour must stay the same, so that callers can switch over without changing behaviour.

ActionDispatcher3 wraps a handler. postDelayed hands the runnable to handler.postDelayed and removeCallbacks calls handler.removeCallbacks. runOnUiThread runs the runnable at once when already on the UI thread and otherwise queues it with handler.post. Other code, probably in the files changing alongside this one, wants to call the dispatcher as scheduleDelayed, cancel and postIfNeeded. Renaming the existing methods would break their current callers. So I add three one-line aliases that delegate to the existing methods rather than to the handler directly. That keeps a single code path, and any later change to postDelayed, removeCallbacks or runOnUiThread carries over automatically.

Edge cases follow from that delegation. cancel only removes runnables still pending on the handler. postIfNeeded runs inline on the UI thread, exactly like runOnUiThread. A test should check that scheduleDelayed followed by cancel never runs the runnable. It should also check that postIfNeeded runs synchronously when called on the UI thread and is queued when called from elsewhere.